The details page has three problems. Tapping follow/unfollow quickly sends the request more than once. A load-more pull can stay in its loading state when the inner branch that handles it is not taken. With no tabs (the pager hidden), scrolling still makes the in-content and pinned tab bars appear. Each tap should send one request, load-more should always finish, and tab bars should stay hidden without tabs.

Today the concernTv click handler calls doConcern with "2" or "1" as soon as the user is logged in. Nothing stops a second tap before the first answer arrives, so duplicate follow or unfollow requests go out and can leave isConcerned wrong. I will make concernTv unclickable at the moment of the tap, before calling doConcern. Clickability then has to come back on both the success and failure paths. Those are probably in doConcern's callbacks, so I still need to check them. In the load-more listener, refreshLayout.d() is only called inside the inner branch that forwards loadMore to the fragment. When that branch is skipped, the footer never finishes. Moving the call out of the branch makes every pull end.

onScrollChanged switches centerRl and topRl purely by comparing y with mHeight, even when viewPager is not VISIBLE. In that case there are no tabs, and the bars should not show. An early return when the pager is hidden keeps both bars as they are. QkhPageFragment has the same pattern and gets the same guard. A test should cover a fast double tap (one request only), a pull with the forwarding branch skipped (loading ends), and scrolling past mHeight with the pager hidden (no tab bar appears).